When an alarm is edited so that Saturday is its only day and then saved, reopening it should show Saturday checked and Sunday unchecked. The speaker reports its day set as two hex digits, and the app should read that back as the days that were set.

The alarm editor sends the day set as a hex "week" value in SetAlarmInfo. The existing test already checks 0x41 for Sunday plus Saturday, which means Saturday is the low bit, so Saturday alone goes out as 0x1. The speaker, though, reports the stored day set with two hex digits, probably "0x01". The code that parses the speaker's alarm info probably expects the short form the app writes, so a padded answer is read back wrong. I still need to find that parsing code. The fix belongs there: read the value as a number, not as a string matched against a known form, so a leading zero makes no difference. Changing what the app sends would not help, because the padding comes from the speaker.

In the existing alarm test, after the 06:45 alarm is saved with 0x41, the test should open it again, untap Sun and save. It should then assert that index 1 is sent with week 0x1. Finally it reopens the alarm and checks that Sat shows checked and Sun unchecked, which tests the read-back path.